The registration screen still uses the old Java-style setter calls for the login-success callback and the app-wide refresh flag, so it no longer fits the Kotlin property style of the shared code. It needs to build and keep its existing login behaviour.

RegisterActivity registers its login-success handler through setLoginSucInfo with a trailing lambda. It also calls MyApplication.setRefreshData(true) in three places: that handler, the faceBookData observer and the googleData observer. The base activity and MyApplication probably expose these now as Kotlin properties. For properties declared in Kotlin, callers written in Kotlin cannot use the setX(...) form and must assign to the property. That is why these calls stop compiling. I could add explicit setter functions back to the shared classes, but that would leave two ways to set the same value. The other login activities are moving to plain assignment, so this screen should match them.

Assigning the handler means the lambda has to fit the property's function type, with the nullable login bean as its parameter. When the bean is null, the handler does nothing, and that stays true. For a non-null result the flow stays the same: refreshData is set to true, the social-login observers still call loginSuccess, and MainActivity.startInstance(mContext, 1) runs only when boot_page is set. A test should check that a non-null result sets the refresh flag and starts the main screen only when boot_page is set. It should also check that a null result leaves the flag unchanged. Other screens and files still need a look for leftover setter calls.